The composition locals in com.jetbrains.toolbox.demo and navigation use lowerCamelCase names like localStatisticsManager and localI18n. They break the usual Compose convention of a Local prefix with an uppercase first letter. Rename them so callers read LocalStatisticsManager.current, LocalI18n.current and so on, and keep the codebase idiomatic.

Today this composable imports localStatisticsManager from com.jetbrains.toolbox.demo and reads localStatisticsManager.current to get the statistics manager. The same lowercase pattern repeats across many screens: localI18n, localApplicationManager, localOsIntegration, localAccountManager, localUpdateManager, and localNavigator from the navigation package. Compose style names CompositionLocal holders with an uppercase Local prefix. The lowercase names read like ordinary local variables, which hides that they are ambient lookups.

I'm renaming at the declarations and updating every import and .current read together. A deprecated alias would keep the old names alive and add noise for no gain, since all callers are internal. Behavior doesn't change, only identifiers. The main risk is a missed call site, and the compiler will catch that. Other files beyond these probably reference the old names too, so a project-wide search is needed. There is nothing meaningful to unit-test. A clean build is the check.